In the past-tasks screen, repeating parent tasks that are not yet finished get a wrong start time for their recurrence when their belong date is stored as a date alone, without a time. These tasks should be handled as correctly as ones that carry a time.

When an unfinished repeating parent task is handled in the past fragment, I take its belong date and parse it into startTime using the pattern "yyyy-MM-dd HH:mm". That start time then goes into the recurrence handling alongside the rrule and the child tasks. Some belong dates are probably stored as a bare "yyyy-MM-dd" with no time. A date-only string can't match a pattern that expects hours and minutes, so the parse likely fails or gives back a useless value. That skews every occurrence computed from it.

I'd rather not change what the field stores or touch other callers. The smallest fix is to choose the pattern at the call site: if belong_date is non-null and has no colon, parse it with "yyyy-MM-dd", and otherwise keep the existing pattern. A null belong_date still takes the original path, so how parseMillis treats null stays as it is today. A test should check that a date-only value parses to local midnight of that day, that a date-time value parses exactly as it does now, and that a null value behaves the same as before.